In DaoAudioActivity, the code that opens the pop-up web window copies the URL into a local variable, zoomUrl, only to pass it straight to loadUrl. The name hints at a transformation that never happens, which misleads readers. The code should be simplified with no change in behaviour.

When the web window is shown, the method makes webViewReal visible and configures the windowWebView. It then assigns `url` to a local `zoomUrl` and calls loadUrl with it. Nothing changes the value in between. The name suggests some zoom-specific rewriting of the address, and a reader could go looking for logic that isn't there. I'll pass `url` directly to loadUrl on the same WebView lookup. I'm not adding a helper or renaming the parameter, because that would touch more than this cleanup needs.

Behaviour stays identical: the same string is loaded, and the ScaleAnimation that follows, with its 400 ms duration, is untouched. Any handling of a null or malformed url is unchanged too. In the same pass I'm inlining a similar throwaway `holder` local in DaoAudioAdapter's view holder creation. A test needs to confirm only that the window still loads the given URL.